The RequestServerTime notification message does not compile: it imports the protobuf builder under a name that is not a valid source import, and its constructors are private, so the builder and parser in the same package cannot create instances. It needs to build and parse normally again.

Right now the class imports GeneratedMessageLite$Builder. The nested builder type has to be written as GeneratedMessageLite.Builder in source, so that import cannot resolve. Both constructors, the one taking a CodedInputStream with an ExtensionRegistryLite and the one taking a builder, are private. The builder lives as its own class, Notifications$RequestServerTime$Builder, in the same package. Its buildPartial calls new Notifications$RequestServerTime(this), and a private constructor blocks that call. The stream constructor is probably used the same way by the PARSER, which still needs a look.

I am dropping the bad import and using GeneratedMessageLite.Builder as the parameter type. Both constructors become package-private instead of public, so the builder and parser can reach them and the public API stays as it is. RequestRecordCall and RequestQueueCallsCount need the same fix. A test should build an empty message through the builder, round-trip it through PARSER, and check that merging the default instance leaves the builder unchanged.